When the page indicator's radius or selected colour is changed at runtime, the view keeps drawing with stale values. Dots stay at their old size, and the view may not re-measure. The selected dot keeps its previous colour, and the moving pill in move mode sits at the old size and position. These setters should take effect immediately and show consistent dots.

Right now setRadius only stores radius and calls invalidate. The drawing code uses selectedRadius and unselectedRadius, which are derived values, and the measured size depends on radius, so neither updates. A running scaleAnimator would also keep writing the old radii back. setSelectedColor has the same problem. Drawing reads currentSelectedColor, which fadeAnimator or scaleAnimator may be interpolating, so the new colour only appears after some later animation. I'll end any running animator and null it out, then write the derived fields directly. That means selectedRadius = radius and unselectedRadius = radius * scaleFactor, which probably matches how they are first set. I'll also call requestLayout so the view re-measures with the new radius.

The move mode has a related issue. drawMove uses rectStart and rectEnd, and only moveAnimatorSet updates them. After a radius change, or whenever no move animation is running, they can be stale. So when moveAnimatorSet is null or not started, I'll recompute them as getPosition(selectedPosition) minus and plus radius. Tests should change radius and colour both mid-animation and at rest. They should check the drawn sizes, the colours, the pill bounds, and that the view re-measures.